The video list sync in SaveVideo fetches the server response through its own stream-reading loop. The live list sync in SaveLive does the same. This duplicated low-level I/O should go, and both syncs should get the response body the same way the rest of the networking utilities do.

Right now requestAd in SaveVideo calls Util.getInputStream(serverpath). It wraps the stream in a UTF-8 BufferedReader, appends each line to a StringBuilder and closes the reader. Then it parses the result as a JSONObject and reads its "items" array. SaveLive repeats this boilerplate almost word for word, except that it parses a JSONArray. Because readLine drops line breaks, the body is joined without newlines. That is harmless for JSON. If reading throws, the reader is never closed, since the close sits inside the try block after the read loop.

I'll replace the loop in both classes with Util.SendData(serverpath, null) and parse the string it returns. This moves reading, encoding and cleanup into one helper instead of hand-rolling them per class. The BufferedReader, InputStream and InputStreamReader imports then go away. I still need to confirm that SendData with a null payload does a plain request to the same endpoint. I also need to check that it decodes as UTF-8 and how it reports failure, for example whether it returns null. If it returns null, the JSON constructor would throw, and the existing catch would handle it. A test should check that a valid items payload still repopulates the video store after deleteALL.